When a coroutine calling the project list request is cancelled, for example because its screen is closed, the cancellation is caught and returned as a failed response. The caller keeps running and may show a bogus error. Cancellation should propagate normally, while real failures still come back as responses.

Right now the request's invoke wraps api.getJdtProjectList(params) in a try that catches every Exception and hands it to errorResponse. Kotlin's CancellationException is an Exception, so a cancelled caller is probably sent down errorResponse's fallback branch and gets an ordinary failure response. The coroutine is not treated as cancelled, and the code after the call keeps running as if the network had failed. The simplest fix is to rethrow CancellationException at the top of the catch, before errorResponse runs. I prefer that to adding a branch inside errorResponse, which has to return a response and should only map failures. The same one-line guard and the import go into each sibling request that uses this catch-all pattern. That keeps them consistent, and the file's header doc gets a sentence about the rethrow.

Edge cases: a subclass such as TimeoutCancellationException is also a CancellationException, so it gets rethrown too, and that is intended. Nothing else changes, so HttpException and the parse-type branches keep their codes. A test should cancel the calling job while the api call is suspended and check that the cancellation propagates with no response returned. It should also check that an ordinary exception still produces errorResponse's failed response.